The second password field on the registration screen goes by the name pwdEt2, and its value by pwd2. Nothing in those names says that this is the "confirm password" input, so the checks are harder to read than they should be. The forgot-password screen has the same problem: there it is pwdEt2, with pwd1 and pwd2 for the values. I'd like both screens to call the field and its value "confirm password", so the two read alike and say what they mean. Behaviour, messages and layout must stay exactly the same.

In RegisterFirstActivity the four inputs are phoneEt, pinEt, pwdEt and pwdEt2. pwdEt2 is bound to R.id.pwdEt2 and gets the shared textWatcher. Its text is read into a local pwd2 in two places. The first is the fill check, which returns false when any field is empty. The second is the commit validation, which shows "请输入确认密码！" when the value is empty, "确认密码至少6位！" when its length is under 6, and "密码和确认密码不匹配！" when it differs from pwd. The code works, but the trailing "2" hides what the field is for, and you only find out from the toast texts.

I'll rename the field to confirmPwdEt and the local to confirmPwd. I'll keep pwdEt and pwd as they are, since the main password is already clear. ForgetActivity has the same two-password pattern, with pwdEt2 and pwd1/pwd2 as locals. I'll give it the same treatment: pwd for the main value, confirmPwd and confirmPwdEt for the second. In ForgetActivity the main value is what gets passed to resetPwd, so that call has to move to pwd as well. That makes the two screens read the same way.

The layout id stays R.id.pwdEt2, so findViewById keeps pointing at the same view. Renaming the id too would mean touching the layout XML. Layouts may be shared or referenced elsewhere, which I'd have to check first, and it would spread a readability change into resources. Keeping this to Java identifiers keeps it small and low-risk. The slight mismatch between the field name and the id is acceptable for now.

There is no logic change. The comparisons, the 6-character minimums and the order of the checks stay the same, and so do the toast strings. The main risk is a missed reference that breaks the build, or a swapped variable in the equals check or the resetPwd call. I'll search both activities for any leftover pwdEt2, pwd1 or pwd2. A quick manual or instrumented check on each screen should confirm that behaviour has not moved. It should cover an empty confirm field, a confirm value shorter than 6, a mismatched pair, and a matching pair that goes through, with resetPwd receiving the main password on the forgot-password screen.